The customer state the receipt printer reads is moving to new holders: identity and sales mode to one, credit and tax details such as the TIN to another. The receipt printer still reads everything from the old customer data classes, so it will not build or will print stale values once those classes go. The printed receipt should keep its exact content and layout: the POP code, POP TIN, POP name and the credit-sale notice. It should read them from wherever the rest of the app now keeps the current customer, so that all printouts agree.

Right now ReceiptPrinter2 builds its header from static calls. The POP code and POP name come from CustomerData.getCustomerCode() and getCustomerName(). The POP TIN comes from CustomerSaleData.getTinNumber(). Each value is padded to its own length after a 14-column label. Near the end of the receipt, CustomerData.getSalesMode() decides whether to add the centred "CREDIT SALE. DO NOT PAY CASH" line, which it does only when the mode is 1. None of that logic is wrong. The problem is where it reads from: customer state is being split into CustomerSession, which holds identity, contact and sales mode, and CreditMode, which holds the TIN and document-suffix setting. The old classes are going away.

I'll switch each call directly to the matching getter on the new class and swap the two imports. I'm not adding a forwarding layer that keeps the old names alive. A shim would leave two ways to reach the same state, and the other printers are being moved onto the new classes too. OrderReport, OrderReportBuilder6, OrderReport6 and TextReportBuilder all get the same rename, and OrderReport also picks up the AppConstants import from app.util. Going straight to the new class keeps one source of truth.

The main risk is null handling. The header pads each value to its own length, so it calls length() on the returned string. If a new getter can return null where the old one returned an empty string, printing would throw. That needs a look in the new classes. Sales mode must also keep the same meaning, 1 for credit, or the notice will appear on the wrong receipts. OrderReport reads 0 as CASH and 1 as CREDIT, which is consistent with that.

A test should set a known customer code, name, TIN and sales mode, build the receipt, and check that the header lines match the earlier output character for character. It should also check that the credit notice appears when the sales mode is 1 and not when it is 0.